When the trade market panel gets empty data after previously showing data, it still shows the old chart lines, the old title and the old tabs. An empty refresh should clear the chart, the title and the tab strip, so the panel never shows data that no longer applies.

Right now, `selectItem` returns early when the position is out of range, meaning `position >= typeList.size()` or `position <= -1`. That path only calls `marketView.invalidate()`. Empty input takes the same path, because the data-building code always calls `selectItem(0, true)` after filling `typeList`. So the chart redraws with whatever data it held before, and `titleText` keeps its old text. `buildTabs` has the same kind of gap. For null or empty items it hides `lookAllView` but leaves the existing tab views in `tabLayout`.

I'll make the early-return branch set an empty list on `marketView` before invalidating and set `titleText` to an empty string. Doing this inside `selectItem` covers every out-of-range caller, not only the empty-data one. In `buildTabs` I'll call `tabLayout.removeAllViews()` in the empty case. I should check that the non-empty branch rebuilds tabs the same way, so the two branches leave the layout consistent. The two comments that describe the old redraw-only behaviour need updating to match. A test should load some data, then load empty data, and check that the chart list is empty, the title is blank and the tab layout has no children.